Banner location filtering breaks when a location's include filter or exclude list is missing (null) rather than an empty collection. A missing list should behave exactly like an empty one, matching any ids or excluding nothing, so such banners still show up instead of failing.

Inside BannersLocationFilter, each location's filter and exclude collections are checked with isEmpty() before being intersected with ids. The comment already states the intent: an empty filter matches any ids, and an empty exclude list excludes nothing. But the incoming data probably allows these fields to be absent, so they can come through as null, and calling isEmpty() on them either won't compile or throws at runtime. Switching both checks to isNullOrEmpty() makes null fall into the same branch as empty. Because of Kotlin smart casts, the intersect calls in the else branches then operate on a known non-null value.

The location model probably has to declare filter and exclude as nullable lists, and that still needs a check. I keep the existing structure rather than defaulting to emptyList at parse time, because the null-tolerant check belongs where the meaning is defined. Tests should cover null filter with null exclude (banner kept), null filter with a matching exclude (banner dropped), and a non-null filter with null exclude.